The pre-installation signal scan screen reports "Bluetooth unavailable", "scan ended" and "scan error" to the app service through its own set of calls. Other scan screens use differently named calls for the same three situations. All scan screens should use one shared set of entry points, so the missing-Bluetooth, timeout and failure cases behave the same on every screen.

Right now `PreInstallationSignalPresenter` handles three cases through the app service. When `BleScanHelper` reports that Bluetooth is off or permissions are missing, it calls `requestBluetoothAccess` instead of `session.startScan()`. In the scan-finished callback, after it tells the view the state is false, it calls `onScanStopped`. In `onScanError` it calls `onScanFailed`. Each call passes `ScanActivityType.PRE_INSTALLATION_SIGNAL_SCAN`. The other scan presenters handle the same cases with different names: `onScanUnavailable`, `openActivity`, a navigator's `handleBluetoothUnavailable`, and `onScanFinished`. This is the same intent spread over many methods.

I'm moving this presenter to the shared trio: `launchBtEnableAndFinish`, `openBluetoothScanTimeout` and `openBluetoothScanFailure`. The other presenters are moving to the same names. I could keep the old names as aliases in the app service, but that keeps the duplication I'm trying to remove. The control flow here stays the same. The listener is still registered after the Bluetooth check. The timeout call still happens after the view-state block, not inside it. The old app-service methods probably need a check for remaining callers before they are dropped. A test should confirm that each of the three paths calls the matching new method with `PRE_INSTALLATION_SIGNAL_SCAN`.